The method names on the account model and proxy do not match what they do. The phone-number screen sends a verification code through a method called `requestChangePassword`, and swaps the mobile number through one called `requestUpdateContact`. Names should say what each call does, so callers stop picking the wrong one.

In the edit-phone activity, the send-code tap runs only when `second == 0`. It calls `accountModel.requestChangePassword(phone, phoneCode)`, which uses proxy 10003 and ends up in `AccountProxy.bindMobile`, a method that only sets the mobile and phoneCode params. The confirm path calls `requestUpdateContact`, which uses proxy 11016 and goes to `verifyMobile`. The model's own comments already say what these really are: sending a code to the phone, and changing the account's mobile with that code. Meanwhile `requestVerifyCode` is the call that changes the password from the old one.

I'm renaming the model and proxy methods to `requestMobileCode`/`sendMobileCode` and `changeMobile`, and `changePassword` for the password case. I'm doing this instead of adding wrappers, because keeping both names would leave the misleading ones available. Request IDs, parameter lists and the dialog flow stay as they are. `ChangePwdActivity` and any other callers probably need a search to be updated. A test should check that each action still hits the same request ID with the same params.